The AR capture screen and its helpers use names that no longer match what the values are. The limit-reached result dialog has a setter and field named after dates and a daily count, but callers pass the current sprite mode type, and the dialog compares it against a bare "0" literal. Elsewhere there are leftovers like `b`, `flowerRequest`, `mockSpriteId`, a SurfaceHolder parameter named `surfaceCreated`, `format2` and `TAG2`. Please rename these so each name describes what it holds, keeping the visible behaviour the same. Misleading names have already made the limit-reached text logic hard to read.

In the activity, the limit-reached branch of the notice handling calls `resultDialog.setResultWithDates(noticeCode, null, modeType)`. The dialog stores that third argument in a field called `dailyCount`, and in the `CODE_LIMIT_REACHED` branch it shows the "daily limit reached" text only when `"0".equals(dailyCount)`. Otherwise it shows the "already collected" text. So the value is really the sprite mode type, the same string the capturable-sprite query uses as its request tag. It is not a count and has nothing to do with dates. Someone reading the dialog on its own would think it checks for a zero count, which is wrong.

I'll rename the setter and field after the sprite type. I'll also replace the literal "0" with the common-sprite-type constant on `CapturableSpriteRequest`, so the comparison says what it means. That means the dialog has to import that request class. Before I swap the literal, I need to check that `SPRITE_TYPE_COMMON` really holds "0". If it holds anything else, the tips text changes, and this is meant to be a rename only. The behaviour must stay the same: null or any non-common type still falls through to the "already collected" text. The comment that says the value is stored before `setResult` still holds, because the field is still assigned first so the refresh `setResult` triggers can see it. Only the word "count" in that comment needs to change.

The other renames in the activity are local and change nothing at runtime. In `firstStartShowHelp` the boolean `b` becomes `helpPlayed`. In `openCamera` and `surfaceCreated`, the SurfaceHolder parameter is called `surfaceCreated`, which shadows the callback name and makes the null checks read oddly, so it becomes `holder`. The null-check message and the exception text stay as they are. In `captureSprite` the parameter `mockSpriteId` becomes `spriteId`, since real ids come through it. The `flowerRequest` locals in both request builders become `request`. I need to keep the `setTag(spiriType)` call on the renamed local, so cancelling requests by tag still works.

Beyond this class, `DateFormatUtil.format2` becomes `format`. Its caller in `AppLog` that builds the daily log file name has to follow. I need to check for other callers of `format2` across the project, and whether `DateFormatUtil` already has an overload with the signature `format(Date, String)`. If it does, the rename would clash. In `SpiritGuide`, `TAG2` becomes `TAG`, so I should confirm the `GuideOverlay` parent does not already declare a `TAG` that this would hide in a confusing way. Every other caller of `setResultWithDates` also has to move to the new name. I'll search for it rather than assume the activity is the only caller.

I'm choosing not to change the dialog's signature to take a boolean such as "is daily limit". That would be cleaner, but it would move the decision into the activity and widen the change. For now I want names that match the values, with no shift in where the logic lives.

A test should pin down the limit-reached text. With the common type, the dialog should show the daily-limit message. With a null or other type, it should show the already-collected message. The test should also check that the capturable-sprite request still carries the mode string as its tag. The log file name should still be formatted as yyyy-MM-dd.